When a reminder created offline is later synced, the server gives it a new id. Its scheduled alarm and calendar event stay filed under the old local id. After that, deleting or editing the reminder no longer reaches them, so stale alarms fire and orphan calendar events remain. The alarm and the event should follow the reminder to its server id, and tests should prove they do.

Today CreateReminderTask.onSuccess just notifies the listener. The reminder arrives with the server's id in place of the negative client id, but LocalNotifReceiver and CalendarManager still key the alarm and the saved event id by the old value. Lookups by the new id then find nothing. I will hook onSuccess: when reminder.id differs from clientId, I ask the ReminderManager to move both the notification and the calendar event. I route this through the manager, not straight into the receiver or calendar code, because the other lifecycle events already go through ReminderManager. In CalendarManager, the move only happens when an event id exists under the previous key. It drops the old preference entry and saves the event id under the new key. The receiver's move routine still needs a look, to confirm it cancels the old PendingIntent and schedules the new one.

In the tests, reminders seeded locally must now go through onLocalReminderAdded, so that an alarm actually exists. In the pet test, deleting a pet must also leave the AlarmManager with no scheduled alarms. In the sync test, I install the calendar stub provider, sync, then delete the synced reminder. That must drop exactly one alarm and leave zero calendar events.